The oversea account test walks the email verification-code and new-password screens step by step. The same flow also exists as private helpers inside the other account test, so the two copies can drift apart. Both tests should share one version of the "get and check a code, then set a new password" walk-through. Each test should assert only what it cares about, here the password stored on the server.

In AccountOverseaTest the password-reset test spells out the whole flow by hand. It clicks btn_get_code, waits for server.codes to hold the email, and types the code into edit_identifying_code. Then it clicks btn_next and moves to PasswordSettingActivity, where it types "777888" into both fields, submits, and lands on LoginActivity. AccountTest has private verify and setPassword helpers doing the same steps, so I'm moving them into the shared AppTest base as protected members. Both subclasses can then call them. The oversea test then reduces to setPassword(verify(verify, email), "777888") followed by the existing assertion on server.users for "1001". Its PasswordSettingActivity import is no longer used.

The helper's wait label reads "the new password" rather than "the reset", which only changes the failure message. I'm keeping verify an instance method because it reads server. setPassword can be static because it only drives the screen. The test should still pin down that the server ends up storing "777888" for user 1001, which shows the shared walk-through reaches the same outcome as the inline steps did.